On the main screen's 业务 tab, the 创建活动 button does not behave like the one on the activity list screen. The list screen checks the user first: without a login it goes to the login flow, and with a login it checks the store. If no store has been opened, it offers to open one. If the store is uncertified, it offers certification. Otherwise it opens the create-activity form. The tab should follow exactly those rules, using the store's current status, including after the user comes back from opening or certifying the store. Then merchants get the same guidance wherever they start.

Today the whole decision sits in ActivityListAc.onNavigationClick. If SPUtils has no "Id", it starts GeTuiLoginActivity when the GYManager pre-login is valid, or tries a pre-login first. With a login, storeStatus == -1 shows OpenStorePopup, certifiedStatus == 0 shows CertifiedStorePopup, and anything else goes to CreateDoingAc. The popups' callbacks open EditStoreActivity through goEditStoreAfterOpen and goEditStoreAfterCertify. All of this is tied to the instance: XPopup.Builder(this), method references like this::goEditStoreAfterOpen, navigateTo and the inherited startActivity. The fragment behind the tab cannot reach any of it.

I don't want to copy the branches into ActivityFragment, because two copies would drift apart. So I'll lift the body into a public static method on ActivityListAc. It takes the Activity plus the two statuses. onNavigationClick becomes a one-line call that passes its own currentActivity field and statuses. Every this becomes the passed Activity. Every startActivity and navigateTo becomes currentActivity.startActivity with an explicit Intent, and the two EditStore helpers become static and take the Activity as well. The login branch keeps its existing behaviour, including the FLAG_ACTIVITY_NEW_TASK intent in the pre-login success callback.

The fragment has to hold its own certifiedStatus and storeStatus. It fills them from activityRepository.getStoreDetail, the same call the list screen relies on, and its tvSendCard listener passes getActivity() to the shared method. I'll fetch in onResume rather than initData so the values refresh when the user returns from EditStoreActivity after opening or certifying. One edge case: both fields default to 0, so a tap before the answer arrives falls into the certify branch. The test must wait for the fetched status before tapping. Separately, the login path probably looks up the foreground activity through ActivityManager, whose stack can still hold finished or destroyed entries. I'll have it drop those before answering currentActivity() or finishActivity(), so its top is really the visible screen.

The test should log in a user with no store, switch to the 业务 tab, and wait for the fragment's storeStatus to read -1. Then it taps 创建活动, sees OpenStorePopup on the window, and taps its button. It asserts that EditStoreActivity is the next started activity. After that it opens a certified store, taps again once storeStatus is 1, and expects CreateDoingAc.